The sikcon store detail screen no longer compiles against the shared common library. It still imports old model, utility and network classes from packages that have moved. It calls the image loader and the header-enabled grid through unclear short method names. It reads model fields, session getters and app-init members by names that no longer exist. The screen should build again against the current common code and image library, still show the brand header, goods list and usable cash, and keep its paging and cash-limit behaviour. This screen is one of several being moved to the same shared API.

Right now ActSikconStoreDetail imports its models from app.common.DataModels, its number formatting from AppUtils and its goods adapter from a separate common package. It holds the image loader as com.bumptech.glide.e, built with a.u(context), and calls s(...).v0(...) on it. It adds the grid header through gridView.d(...). None of this lines up with the shared code the other activities are moving to. ActAlarmPay, ActReservationMenu and ActStoreDetail are all being moved to app.common.Models, PointFormatter, ApiRequest and AppPrefs, and to the real Glide types such as RequestManager. So this screen should follow the same pattern and not keep a bridge to the old names.

For the image work I use the public Glide API directly. Glide.with(context) returns a RequestManager, and load(url).into(view) replaces the unclear pair of calls. The grid header call becomes addHeaderView. The comment about the header taking the first row and shifting scroll positions by one still holds, so the scroll-index logic stays as it is. I am not adding a wrapper around Glide. ActReservationMenu now holds a RequestManager too, and one wrapper used by one screen would just be another thing to keep in sync.

The models now use the server-side field names. Brand exposes brdNm, cateNm, brdImgUrl and brdNo in place of name, category, imageUrl and brandNo. UserCash exposes validCash in place of amount, and GoodsDetail exposes strNo in place of storeNo. ActStoreDetail's header code follows the same naming with usrNm and sugrp.sugrpNm, so this is a plain rename with no change in meaning. The goods query string is still "brdNo=" plus the brand number. The offset and the limit of 20 are unchanged.

A few calls outside the models change as well. ApiRequest's entry point becomes send, with the same arguments, for both the 1223 goods request and the 1204 cash request, followed by execute as before. The app bootstrap now checks app.initialized and calls initWithContext. The cash-limit flag comes from the session's getPullDownYn, still counting only a non-null "Y" as enabled. The cash display formats through PointFormatter.formatNumberWithCommas. For the cash request, the uid parameter now takes getUserNo, the same value already used as the path variable. getUid is not on the session API I am targeting. I should still check that the server accepts the user number in that parameter and that the two were not meant to differ.

Some other things have to line up with this screen. The activity that launches it has to put a Models.Brand under "brand_info", since readIntentExtras casts the Serializable to Brand. An old DataModels.Brand would fail that cast at runtime. GoodsAdapter now comes from app.common, so its constructor and how it binds rows need a look to confirm the grid still works. The call order in onCreate stays the same: Glide is created, then readIntentExtras, then initHook. The comment says initViews reads brandInfo and limitEnabled, so the extras have to be read before it.

A test should launch the screen with a Brand whose brdNm, cateNm and brdImgUrl are set, and check that the header shows the name and category and that Glide gets that URL. It should check that the goods request sends q as "brdNo=" followed by the number, with offset at the current item count. With pullDownYn set to "Y", the limit text should show. A UserCash reply should put validCash, comma-formatted, into the cash view.